The status-bar composable in basecompose is named setStatusBar in lowercase, unlike other composables such as AppTheme. Screens calling it, like the scan preview, splash, scan and home activities, should use a PascalCase name that follows Compose naming conventions. That keeps call sites consistent and stops lint warnings about composable naming.

In ScanPreviewActivity's setContent block, setStatusBar() is called right before AppTheme wraps ScanPreviewRoute. The helper is probably a @Composable, because it is invoked inside composition. Its lowercase name breaks the Compose convention that Unit-returning composables use PascalCase, so it reads like an ordinary function and probably trips the naming lint. The fix is a plain rename to SetStatusBar in basecompose. I'm keeping it a composable called at the top of setContent rather than moving status-bar setup into BaseComposeActivity. That alternative would change when and how it runs for every screen, and this is meant to be a naming cleanup only.

Because it is a rename, every import and call site has to change together or the build breaks. That includes SplashActivity, ScanActivity, HomeActivity and the hair result composable, and the last two also switch to AppTheme. Behaviour should stay identical. A compile of all modules plus a quick launch of each screen to confirm the status bar still looks the same is the real check.